The deprecated ActScanBinding.inflate overloads that take a binding component do not inflate the scan screen through the data-binding base the way the binding expects. Callers still using them should get a working ActScanBinding for act_scan, with its barcode preview and scan view bound.

Both deprecated static overloads call a five-argument inflate with the act_scan layout id. The class's own overloads take four and two arguments, so that call matches neither. It is meant for the base ViewDataBinding helper, which is inflateInternal. As written, this probably does not compile or resolves to the wrong method. I will point both overloads at inflateInternal and keep the ActScanBinding cast. The cast holds because the binder mapper checks the root's "layout/act_scan_0" tag and then returns an ActScanBindingImpl for R.layout.act_scan. Renaming the static overloads is not an option, since callers depend on their names.

A test should call each overload and check that the result is an ActScanBindingImpl with barCodePreview and scanView set. It should cover a parent with attachToRoot false, and the null-parent form, where the root is left detached. Other generated bindings probably use the same pattern, and that still needs a look.